The suspend block that runs when the activity applies its theme is supposed to style the system bars, but right now it starts a purchase flow instead. It sends the system-bar colors from ColorPalette as if they were purchase parameters. As a result, the status and navigation bars are never styled edge to edge, and users may see a purchase start that they never asked for. The block should draw the activity edge to edge: light bars in the light system-bar color when a light theme is chosen, otherwise dark bars in the dark system-bar color. It should start no purchase at all.

Right now invokeSuspend rethrows a failed result and then branches on a boolean called unlockAll. In the true branch it converts ColorPalette.lightSystemBar to an ARGB int twice. In the false branch it converts ColorPalette.darkSystemBar once. Each branch then passes those ints, a count and an unlock type into BillingClient.launchPurchase on the BillingHost field. The colors chosen are clearly system-bar colors, and the class comment speaks of themeColor8 and themeColor9. So the intent was bar styling, and the call was wired to the wrong API. The flag and field names, unlockAll and state, hide that intent.

I'll replace the billing call with EdgeToEdge.enable on the activity. The light branch passes SystemBarStyle.light with its two ints. Both come from the same color, so scrim and dark scrim end up equal. The dark branch passes SystemBarStyle.dark with its single int. I'll keep the existing color conversion through a_2.y, whose name is unclear, because it already yields the ARGB int these factories expect. I considered keeping BillingRequest as a carrier and translating it later, but that keeps billing types in a path that has nothing to do with billing. Calling the edge-to-edge API directly is simpler. I'll rename the fields to lightBars and activity. The create method must then pass this.activity, so a recreated continuation carries the same activity. I'll also drop the BillingClient, BillingRequest and UnlockType imports and rewrite the class comment and the failure comment to talk about bar style.

EdgeToEdge.enable needs a ComponentActivity, so I still need to check that BillingHost is one, or that it can be passed where one is expected. Callers that build this block with a flag probably mean "light theme" already, but each call site needs a look to confirm the boolean's meaning doesn't flip. The class name PurchaseStateCoroutine no longer fits. Renaming it touches other files, so I'll leave the name for now.

A test should pin down three things. A true flag applies the light style with lightSystemBar. A false flag applies the dark style with darkSystemBar. A failed result throws before any bar style is set. The test should also check that the block makes no billing call and that create keeps both the flag and the activity.